The tests that drive the JFS service each build the same fixture by hand: an in-memory ActiveMQ broker on a free port, the schedule manager started in a background thread with the content directory property swapped in, a JMS client, and, for the orchestrator tests, FlowOrchestrator child processes with a copied logging config. They tear it all down by hand too. The copies are drifting apart and every new test repeats them. I want one shared test fixture that these tests start, use and stop, so that fixing a detail once fixes it everywhere. The flow orchestrator tests should keep behaving exactly as they do now.

Today FlowOrchestratorTest does all of its own plumbing in startBrokerServiceAndRuns. It reserves a port by opening and closing a ServerSocket(0) and starts a BrokerService that is neither persistent nor JMX-enabled on tcp://localhost at that port. It saves the old ralnoro.content.dir, points that property at dir/content, and runs JFSScheduleManagerMain.main with -jmsUrl in a daemon thread. It then builds a Properties object for the ActiveMQ JNDI factory with JMSSecurityUserid set to USER, and opens a JMSClientSupport named "test-client". To start the runs, it copies /sasjfs-config/log4j2.xml into a "sasjfs config" directory. A private orchestrate method launches a new JVM with the test classpath and -Djava.io.tmpdir set to dir, plus an optional system property. It runs FlowOrchestrator with -execute, -runNow, -config, -jmsUrl and -user, and sends the output to name.out. The AfterAll method kills leftover processes, sends "exit" to the service, stops the broker and restores the property.

SASJFSchedulerTest and OSTriggerTest repeat most of this: the same port trick, the same broker settings, the same property swap, the same service thread. That duplication is the real problem. I will move it into one helper class in the sasjfs package. That class starts the broker, the service and a client, hands out the client and the URL, and has a stop that undoes all of it. The orchestrator launch moves there as well, because the other tests also import FlowOrchestrator and will likely want the same child-process setup.

I could instead use an abstract base test class with the static fixture. But the three tests need different shapes. OSTriggerTest seems to want the broker first and the service later. SASJFSchedulerTest needs the URL to configure a server component. A client might be a subclass of JMSClientSupport. A small object with start, startBroker/startService, client(), url() and stop() covers all of that, and it avoids @TempDir fields and lifecycle in an inheritance chain. The combined start also stops whatever it already started if the service or client fails, which the hand-written setup never did.

In this test, setup becomes two calls: start the helper with dir/content, "test-client" and USER, then take its client. The root path under dir/content stays the same. The four runs become jfs.orchestrate calls with the name, flow id and user. The "noservice" run passes -Dsas.sasjfs.jms.queuePrefix=nobody. as an extra argument. I need to check that the helper places extra arguments as JVM options before the main class name, as the old code did, and not as program arguments. Otherwise the prefix would quietly not apply, and that run would find the real service. I also need to check that the helper still copies the log4j2 config, passes -config and -runNow, sets java.io.tmpdir to the given directory, and writes name.out there, because waitFor probably reads those files. The two-second sleep between the first two runs stays, since instance ids are start times in milliseconds.

Teardown keeps destroying the processes first, then calls jfs.stop() behind a null check in case setup failed early. That stop is what now sends "exit", stops the broker and restores ralnoro.content.dir. The unused imports go: ServerSocket, InputStream, StandardCopyOption, Properties, Context, BrokerService and JFSScheduleManagerMain. The other two tests move to the helper in the same way.

The existing assertions are the check. The three-job flow, the failed dependency, the unknown flow and the no-service run should report the same return codes and history as before. If the no-service case suddenly succeeds, the extra property is being passed in the wrong place.